The lifecycle adapter for the App class implements GeneratedAdapter with a single-letter method, `a`, and calls `a` on MethodCallsLogger. Neither matches the androidx.lifecycle interfaces the project compiles against, so the class does not build. The app's background and foreground callbacks must keep firing on ON_STOP and ON_START.

Today App_LifecycleAdapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It returns early when onAny is set. On ON_STOP it calls mReceiver.onAppBackgrounded(), and on ON_START it calls mReceiver.onAppForegrounded(). Each call is guarded by `logger.a(name)` whenever a logger is present. Those opaque names do not match the GeneratedAdapter contract in androidx.lifecycle, which expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and `MethodCallsLogger.approveCall(String, int)`. I considered renaming only the method, but the signature also has to take the owner, which means importing LifecycleOwner. The logger guard also has to pass a call type.

I'm passing 1 as the type because these are plain no-argument callbacks. The event dispatch and the early return on onAny stay as they are. AppOpenManager_LifecycleAdapter needs the identical fix for its onStart callback. A test should dispatch ON_START and ON_STOP through the adapter, with and without a logger. It should check that each receiver method fires once, and that nothing fires when onAny is true.